The two-string holder in com.evrovan.dictionary.translate.model carries the name Pair2. The name is unclear and suggests there is some other Pair it stands beside. It holds a (path, word) rare-word entry that flows from the word-detail parser through TranslateBasic and the word fragments into the rich-text TextFormatter.

I want the type to carry a plain, honest name everywhere it is used. This is a pure rename: parsing, storage and image substitution must behave exactly as they do now. The codebase should read clearly and newcomers should not hunt for a missing "Pair1".

Today TextFormatter keeps a List<Pair2> of terms. setTerms replaces the list, and append adds to it. applyImages loops over the terms. For each one it builds the marker "((" + second + "))", finds where that marker occurs in the raw text, and loads "http:" + first through Glide as a PictureDrawable. The same type appears in WordDetailParser, which fills first from "path" and second from "rarelyWord". It also appears in the TranslateBasic phrases field with its getter and setter, in FormatWordFragment.updateRarelyList, and in WordFragment.initFormat. The class itself is just two strings, either of which may be null. Nothing about it earns the "2".

I rename the class to Pair in the same model package and update every reference. In TextFormatter that means the import, the field, the setTerms and append signatures, and the local variable in applyImages, which I also rename from pair2 to pair. I considered reusing android.util.Pair or a JDK pair type instead, but the parser relies on no-arg construction with setFirst and setSecond. Those framework pairs are immutable and construct differently, so switching would be a behavioural rewrite rather than a rename.

The one hazard is the simple name Pair colliding with android.util.Pair or similar in files that import both. I should probably grep for other Pair imports in the touched files before settling. Reflection or serialization keyed on the old class name would also break, so that probably needs a quick look too. Marker format, URL prefix and append semantics stay untouched. A test should confirm that a parsed rarelyWordList still produces terms whose path and word land in first and second. It should also check that applyImages still finds the "((word))" markers.